On the AD8DDHD config pane, choosing channel pair mode on the Mode panel does not update the enabled state of the fine delay and pair controls until the next device refresh. The rules should follow the user's choice at once, even when the Mode panel's tab is not the one selected.

Today the enable rules for the fine delay and channel pair controls are probably driven only by the mode value read from the device. A user who clicks the channel pair radio button sees the old enablement until Apply and then a refresh bring the mode back. The test pins this down: it checks that the refresh does not report the mode and only then that pair is enabled and fine is disabled. Related tests for other devices, such as the Xenon take controls following FuEnable, point the same way: the rules should react to user input without an Apply or Refresh. The fix is for the Mode panel's selection change to drive the dependent controls directly, whether the value comes from the device or from the user.

The test should click the radio button and then assert, right away, that pair is enabled and fine is disabled. It should still check that Apply writes "2" for the mode and "96" for the fine delay, with no errors. The refresh step is no longer needed, so the test drops the check that the refresh does not report the mode. I still need to confirm that driving the rules from user input does not mark extra values dirty or cause other values to be written on Apply. The MSC5700IP image-format test guards the same concern.